When the help and support screen is open and the activity is recreated, for example on rotation, the Intercom message composer and conversations list pop up again on their own. They should open only when the user actually opens the help row, not when the screen is restored.

Right now HelpAndSupport's onCreateView initializes Intercom and then always calls displayMessageComposer and displayConversationsList. When the activity is recreated, the fragment is restored and onCreateView runs again, so both support windows open a second time without the user asking. The simplest signal that separates a fresh open from a restore is savedInstanceState. It is null the first time and non-null when the fragment comes back. So I keep Intercom.initialize on every view creation, because the comment says the client must be set up before it is asked for anything. I gate only the two display calls on savedInstanceState being null. A separate flag would be an alternative, but it adds state that the framework already tracks.

The test in AccountTest logs in, opens row 14 and then clears the recorded Intercom calls. It recreates the activity through an ActivityController and asserts that displayMessageComposer was not called. Then it opens row 14 again and asserts that the composer does appear, so a real open after a restore still works.